The applet's GUI fields have cryptic names: the two buttons are b1 and b2, and the checkbox is up_p. Anyone reading the layout code or writing tests has to look up what each one does. The first button cycles the display, the second drives the quiz (Show Entry / Next Hold), and the checkbox toggles "North is up". The fields should be renamed so each name says what the control is for. Behaviour, labels and layout must stay exactly the same. The tests that reach these fields need to follow the new names.

The applet keeps three controls as package-visible fields: b1, b2 and up_p. In the setup code, b1 gets its initial label from hqPanel.promptString() and is wired to a SwitchView listener. b2 starts as "Show Entry" and listens to pendingQuestion. up_p is a checkbox labelled "North is up", selected by default, with a NorthIsUp item listener. buildUI then places them in a GridBagLayout. b1 goes in row 1 and up_p in row 2 below it, and a comment there refers to "b1". None of the names says what the control does, and up_p in particular is unclear.

I'll rename them displayButton, quizButton and northIsUpBox. These names describe what each control does in the UI rather than its current label, because the labels change as you click: the display button cycles through names like "Show Diagram", and the quiz button switches between "Show Entry" and "Next Hold". Naming after a label would soon be wrong. I'm keeping the fields at the same package visibility and leaving the constructors, listeners and grid constraints alone, so nothing about behaviour or layout moves. The comment in buildUI that mentions b1 has to be updated too, or it will point at a name that no longer exists.

The test class reads these fields directly. It checks the starting labels, clicks the buttons, and toggles the checkbox to check the diagram rotation. Every hq.b1, hq.b2 and hq.up_p there must become the new name. I should also search the project for any other references, such as helper classes or listeners that might touch them. The existing tests are the right guard here. If they pass unchanged apart from the names, with the same label sequence, the "Next Hold" transition and the north-up toggle, the rename has kept behaviour intact.